Several Robolectric test classes in the design SDK each declare their own private helpers. One reads a color resource, one converts an sp value to pixels, and one finds the drawable resource an ImageView shows. The bodies are the same in every class. Each copy also drags in the TypedValue, ContextCompat, ImageView and shadowOf imports. This duplication makes the tests noisier than they need to be, and the copies can drift apart over time. I'd like these helpers defined once, next to the existing shared test utilities such as show and startActivity, so every test reads them the same way.

Today the PrivatorTextView test has a private sp function that calls TypedValue.applyDimension with COMPLEX_UNIT_SP against activity.resources.displayMetrics. It reads colors inline through ContextCompat.getColor(activity, ...). The chat widget test and the call/whiteboard test go further and each define private color, sp and icon functions. In those, icon reads shadowOf(view!!.drawable).createdFromResId. The button tests probably carry a similar icon helper, since they import ImageView and shadowOf. None of this differs between files. It is copied because there has been no shared place to put it, even though the shared test-utility file in com.privator.sdk_design already provides startActivity and the AppCompatActivity.show extension.

I'll put the helpers in that shared file. color and sp become extensions on Context rather than AppCompatActivity. They only need resources and a context, so any context works, and call sites read naturally as activity.color(...) and activity.sp(...). icon has no receiver it needs, so it stays a plain top-level function that takes an ImageView?. Keeping the nullable parameter and the !! lets existing calls like icon(input.send) and icon(user.button) compile unchanged. I considered keeping thin private wrappers in each test that delegate to the shared ones. That would leave the noise in place, so each call site calls the shared function directly. The private background helper in the chat tests and text in the call tests are used in only one class, so they stay where they are.

In this text view test, the private sp goes away. Every sp(...) becomes activity.sp(...), and every ContextCompat.getColor(activity, ...) becomes activity.color(...), including the compound-drawable tint check and the timestamp-layout secondary color. The TypedValue and ContextCompat imports then go, and the new sp and color imports come in. The chat, call and button test files get the same treatment. Each drops its private copies and the imports that only those copies used, which are TypedValue, ContextCompat, ImageView and shadowOf in the chat and call tests, and ImageView and shadowOf in the button tests. I also need to look through the remaining test files that aren't open yet for further copies. A stray private sp or color in a class that also imports the shared one would shadow it silently and hide any later drift.

This is a test-only refactor, so there is nothing new to test. The check is that every existing assertion still passes with the same expected values. That holds as long as the shared implementations match the old bodies exactly: same unit constant, same displayMetrics source, same ContextCompat lookup, same createdFromResId.